The numeric validators (Long, Integer, Float, Short, Double) each hard-code the literal 8 both when they throw a gParseException for "no number found" and when they check for that case. The magic number hides what it means and lets the thrower and the checkers drift apart. The "no number" case should be referred to by a single meaningful name everywhere.

In LongValidator, parseValue throws a gParseException with error type 8 when NumberUtils.parse returns null. Two catch blocks then compare getErrorType() against 8: one treats it as an empty string that passes, and the other returns a passing ValidationResults with a null value and VALIDATION_ERROR_NONE. The comments even have to explain that "type 8" means a null parse result. The same literal appears across IntegerValidator, FloatValidator, ShortValidator and DoubleValidator, so the meaning depends on every site agreeing on a bare number.

I'll reference a named constant, gParseException.NO_NUMBER, at every throw and comparison site in all five validators. Its value has to be 8 so nothing changes at runtime, because other code may still check for 8 directly. I still need to look at where else in the project error type 8 appears. Behaviour should be identical, so the existing tests should cover it. It is still worth a test that pins down that empty or null input returns a passing result with a null value, while junk input fails with VALIDATION_ERROR_DATA_NOT_A_NUMBER.